On a shop's comments tab, paging and pull-to-refresh misbehave. When the server returns an empty page, the footer does not show that paging has ended. After paging stops because less than one page is loaded, the list can no longer be pulled to refresh. A pull also leaves the old comments on screen until the new ones arrive. A delayed callback can run after the view is gone. The tab should end its paging cleanly, always stay refreshable, and show the first page once on each refresh.

Right now the handle() callback for comments calls adapter.loadMoreEnd() only when the reply is null. An empty list is passed to addData and paging goes on. In onLoadMoreRequested, the delayed runnable turns swipeRefreshLayout back on only in the else branch. On the loadMoreEnd(true) path, where fewer than one page is loaded in total, it stays disabled for good. onRefresh clears adapter.getData() without telling the adapter, so the old rows stay visible until the new data lands. Both postDelayed runnables also dereference swipeRefreshLayout even if the view was destroyed during the delay.

I'll treat an empty reply the same as null and end paging. I'll move setEnabled(true) out of the branch so it runs after either outcome. Keeping the disabled state on the end branch might look deliberate, but it means the user can never refresh a short comment list, which is the actual bug. In onRefresh I'll call notifyDataSetChanged right after clearing, so page 1 appears once and not on top of stale rows. Each runnable will return early when swipeRefreshLayout is null, which is probably what a destroyed, unbound view leaves behind.

ShopSaleFragment's paging has the same three faults and gets the same treatment. Its refresh also never cleared old goods, so it needs the clear and notify as well. A test should open a shop page and page the goods and comments through to an empty page, checking that paging ends. It should then confirm the refresh layout is enabled, pull, and check that the first page shows exactly once.